The account-switching screen has private helpers carrying an unexplained "2" suffix: one saves the fetched user profile, the other switches to a different client ID for the same user. The suffix suggests an older or alternate version exists and makes the code harder to read and search. Rename them to plain, descriptive names and update every call site, with no change in behaviour.

In SwitchAccountActivity, saveUserInfo2 returns early on a null UserInfoResponse and otherwise hands the response to SingleManager.getUserInfo().saveUserInfo. It is called after a successful response, right after persistUser(newUser, isSwitch = false). switchClientId2 takes the new user, a LoginResponse.Client and the old user. It is reached on two paths: when the phone number matches the old user and the client ID differs, and when the new user has more than one client entry and the chosen client differs from newUser.clientId. Neither name gains anything from its "2"; the meaning is unclear and it only makes readers hunt for a sibling. So I rename them to saveUserInfo and switchClientId. A wider cleanup would blur the review, so I keep it to the names.

The private saveUserInfo will sit next to the UserInfo object's own saveUserInfo. The inner call is qualified with SingleManager.getUserInfo(), so it still resolves to that method and not back to the private helper. I still need to check the class for any other member already called saveUserInfo or switchClientId with a clashing signature. Both helpers are private, so only the call sites in this file change: one for saveUserInfo and two for switchClientId. I leave the existing oldUser!! assertions alone. No test should see a difference. The switch flows, including the else branch into loadUserInfoAggregation, should behave the same, and a successful build plus a manual account and client switch would confirm that.